In the feature picker list, each time a feature row is bound (for example when the list recycles views while scrolling), it adds another click subscription to the shared disposable. The old subscriptions are never dropped. Over time a single tap can toggle a feature more than once, or toggle the wrong one, and subscriptions pile up. Each row should have exactly one live click handler, for the feature it currently shows.

Right now `FeatureItem.bind` subscribes to `viewBinding.root.click(300L)` and adds the result to the `CompositeDisposable` passed into the item. Nothing removes that subscription until the whole composite is cleared. When the RecyclerView recycles a view holder, or rebinds the same item, another subscriber goes onto the same root view. If `click` emits to every subscriber, one tap can run several toggle lambdas, each capturing a different item's `id` and `selectedFeatures`. That could flip selection twice or flip a feature that is no longer on screen. It also grows the composite without limit.

My fix is to keep the item's own `Disposable` for the click subscription. Clearing the whole shared composite is not an option, because other items and screens rely on it. So I remove just this subscription from `disposable` at the start of `bind`, to cover rebinds without an unbind, and again in an overridden `unbind(GroupieViewHolder)`, before calling super. `CompositeDisposable.remove` also disposes, so the subscriber is actually torn down. I still add the new subscription to the composite, so clearing it at screen teardown keeps working. I should check whether `click` shares one upstream listener across subscribers, since that decides whether old subscribers would still fire. A test should bind an item, rebind it or bind another item to the same holder, tap once, and assert the id is toggled exactly once.